The MIL-STD-2525b caching icon provider exposes and stores its icons as `com.luciad.gui.j`, a type whose name says nothing. Its public `getCachedIcon` method returns `j`, and the soft-reference cache and the anchor-offset helper are typed the same way. Callers therefore have to depend on that unclear type when they only need an icon. The provider should work with the public `ILcdIcon` interface, in its signature and internally, while keeping its caching behaviour: anchored icons stay uncached, and cleared soft references are rebuilt. The APP6A and track icon providers are being aligned the same way.

Right now `getCachedIcon` fetches `super.getIcon(aObject)` into an `ILcdIcon` local and immediately casts it to `j` on every path. The cast happens for `computeAnchorOffset`, for the uncached return, and for the `aa.u(...)` call whose result is wrapped in a `SoftReference<j>` and stored in the synchronized `iconCache`. So the class already holds icons as `ILcdIcon` and only narrows them to `j` to satisfy its own declared types. That narrowing is what leaks `j` into the public return type and into every caller.

My plan is to retype everything as `ILcdIcon`. That covers the map's value type `SoftReference<ILcdIcon>`, the return type of `getCachedIcon`, the local soft reference, and the parameter of `computeAnchorOffset`. The import of `j` then goes away, and `ILcdIcon` is already imported. I'd rather do this than keep `j` internally and widen only at the return, because that would keep the pointless casts and leave two icon types in one small class. After the change the `(ILcdIcon)` casts become no-ops. They are harmless, and I'm leaving them alone to keep the change mechanical. I do need to confirm that `aa.u` accepts an `ILcdIcon` and returns something assignable to it; otherwise the cached construction won't compile. `computeAnchorOffset` still tests `instanceof f` and falls through for anything else, and that logic doesn't depend on the parameter type.

The behaviour has to stay identical. An icon with a non-zero anchor offset is returned directly and never cached. Otherwise a missing entry or a cleared soft reference counts as a miss, and the entry is rebuilt and replaced. Callers of `getCachedIcon` that assign the result to `j` will probably need updating; they still need a look. The sibling providers (APP6A, track) move to `ILcdIcon` in the same sweep, so the types stay consistent across the add-ons.

A test should pin down three things. Two calls for the same coded object with a zero anchor offset return the same cached instance. An icon with a custom anchor point is returned as the superclass produced it and never enters the cache. After the soft reference is cleared, a fresh icon is built and stored again.